The click-listener lambdas in the two-news list item name their unused parameter `__`. That is unclear and does not match the `view` name used elsewhere in the news views. I want a consistent, readable parameter name so these handlers read the same as the rest of the codebase, with click behaviour unchanged.

In TwoNewsItemView, the constructor sets click listeners on `binding.news1` and `binding.news2` using lambdas whose parameter is called `__`. The bind path sets the `news2` handler again, also with `__`. The parameter is never read. Each handler only calls `getListener().onNewsClick` with the field that is current at click time. The other news views, such as the share buttons in NewsDetailsViewImpl, already call this parameter `view`. Some places use `v`, like the leave-comment handler, so this is not fully uniform yet. The odd underscore name stands out and makes the code harder to scan. I am renaming it to `view` in all three lambdas, and I am doing the same in LatestNewsItemView, which has the same pattern.

I am deliberately not turning these into method references or shared listener fields. The existing comments say the handlers read `mNews1`, `mNews2` and `mData` at click time. The `news2` handler also has to be reattached because the empty branch clears it. So behaviour must stay identical, and only the name changes. A quick check is that clicking either card still reports the pair from the latest bind.